On the add-post form, the keyboard-avoidance code resets the scroll view's bottom margin and requests a new layout on every global layout pass, even when the margin has not changed. This causes needless relayouts, and probably an endless layout loop. The margin should update only when the covered height actually changes.

Today the OnGlobalLayoutListener on the decor view works out heightDiff as the root view's height minus the visible frame's bottom. It then calls setMargins on the scroll view's LinearLayout.LayoutParams and requestLayout every time it runs. That requestLayout starts another layout pass, which fires the listener again. So even with a steady keyboard the form keeps relaying itself out. The fix is to compare params.bottomMargin with heightDiff first and only set the margin and request layout when the two differ. I would rather guard it this way than remove the listener after one run, because the keyboard opens and closes many times during a session.

When heightDiff is 0 and the margin is already 0, nothing happens, which is correct. The comment should say that only a changed margin asks for a new pass. EditCommonActivity, AddMixedActivity and EditMixedActivity use the same pattern and need the same guard. A test should show that the form still opens and publishes normally.